Callers that join several audio clips end to end hold a list of audio items, but the merge command builder only takes plain path strings. That forces every caller to map its list to paths first. The builder should take the audio item list directly and still produce the same concatenation command.

Right now getMergeAudio takes a List<String> of input paths. It adds one quoted "-i" per path and one "[i:a]" label per path. Then it finishes the filter with concat=n=<count>:v=0:a=1[out] and maps [out] to the quoted output. The callers work with AudioBean objects, so they must pull out each path before calling. I'll change the parameter to List<AudioBean> and read filePath from each entry. I won't add an overload that keeps the string version, because a second entry point isn't worth having. The command text stays exactly as before, and the clips keep their list order.

The test must change to match. It needs a small helper that wraps each path in an AudioBean, and it should keep checking that two clips with different sample rates and channel counts merge into about 3 seconds of audio. One edge case: a bean with a null filePath goes through quote, and how quote handles null still needs a check. I also need to find the other call sites and update them.